On the order screens, confirming receipt, deleting an order and confirming an order each send the request meant for one of the other two actions. Each of these three actions should call its own backend operation, so order state on the server matches what the user chose.

Today `OrderListVm` routes the three actions like this. `confirmReceipt` calls `signChildOrder` into `receiveLiveData`. `deleteOrder` calls `getPurchasedChildOrder` into `deleteLiveData`. `confirmOrder` calls `goPayChildOrder` into `cancelOrderLiveData`. The endpoints are rotated one step: each action uses the call that belongs to another. The intended mapping is receipt to `getPurchasedChildOrder`, delete to `goPayChildOrder`, and confirm to `signChildOrder`. The endpoint names don't plainly match the actions, so I rely on that intended mapping rather than on the names.

I could rename the view-model methods instead, but I'll only swap the service calls. The function names and their target LiveData stay the same, so the observers (probably `OrderDetailFragment` with its indexed handler) need no changes. It's odd that `confirmOrder` posts to `cancelOrderLiveData`, and that needs a look. A test with a mocked service should check that each method calls the intended endpoint with the given `orderId` and posts to its own LiveData.